The update-download code in UpdateVerUtil reads the download address from the user data store using a bare character key, 'x'. Nobody can tell what that key means without looking it up, and a typo would pass silently. Please make these lookups say plainly that they fetch the download URL. The update behaviour must stay exactly as it is, and the same cleanup should reach the other places that read user data by raw literals.

Right now updateGame calls DataCenter.getUD().getValue('x') six times: to check for null, to check for an empty string, to test the "http://" and "https://" prefixes, and to build URL, adding "http://" when neither prefix is present. The 'x' key gives no hint that it means the download URL. The adapters have the same problem, with getValue(1) for the user id and getValue(69) for the game cash. I'm adding an import of com.obreno.center.data.UD and using its named constant STR_DOWNLOAD_URL in place of the literal. I'm not hoisting the value into a local variable, because I want the control flow to stay exactly as it is.

The constant has to hold the same key value as 'x', or the lookup will go to a different slot. I still need to confirm that in UD. I also need to confirm that the getValue overload that returns a String still gets picked, since the 'x' literal is probably what selects it now. The adapters get the same treatment with INT_USER_ID and INT_USER_GAME_CASH. A test should pin three cases: a stored URL with a scheme is used unchanged, one without a scheme gets "http://" in front, and an empty or null value skips the download.